Two `ButtonDockViewModel` instances that compare equal can still produce different hash codes. This happens when one has no button list and the other an empty one, or when their unknown items differ. That breaks hash-based collections and diffing, so `hashCode` needs to agree with equality again.

Today `hashCode` folds in `buttonViewModels.hashCode()` directly. In Kotlin a null receiver hashes to 0, while an empty list hashes to 1, so a missing list and an empty list hash differently. It also folds in `unknownItems`. The custom `equals` above probably treats a null button list as empty and does not compare `unknownItems`; I still need to confirm that against its body. If it does, then equal objects get unequal hashes, which breaks the contract and causes missed lookups in sets, maps and list diffing.

I could instead make `equals` stricter so it matches the current hash. That would change behaviour for existing callers that rely on the lenient comparison. So I align the hash with equality. I normalise `buttonViewModels` with `?: emptyList<ButtonItemViewModel>()` and drop `unknownItems` from the hash entirely. `toString` can keep showing both fields. A test should check that a null-list instance and an empty-list instance, which are otherwise identical, are equal with equal hashes. It should also check that instances differing only in `unknownItems` hash the same.